Other code expects Bits2 to offer a palette factory and resource-path helpers: taking the directory of a path, and resolving a name against a directory. These are missing, and isNonNegative calls an absolute-value method under a name it should no longer use.

Today Bits2 exposes getColorPalette, which returns the palette from ctx. It has nothing for resource paths. isNonNegative calls MathUtils2.abs, and I expect to switch that to MathUtils2.absInt, probably because the int variant is now named that way. I still need to check MathUtils2 to be sure. Its comparison stays as it is. Elsewhere in this change, names are being lined up with what callers use, for example ClassLoaderHolder's methods becoming resolve to match ClassResolver. So I add create() as a thin alias that delegates to getColorPalette and does not build a second palette.

For paths I add two resolvePath overloads, which differ by arity. The one-argument form returns everything before the last slash. It gives "" when there is no slash, and also when the only slash is at index 0. The two-argument form first strips a leading "./" and resolves the rest inside dir, even if the rest contains slashes. Other names that contain a slash, such as "../x" or "/x", are returned unchanged. Bare names are joined to dir with a slash, or returned alone when dir is empty. Tests should pin down these cases: "a/b/c.png" gives "a/b", "c.png" gives "", "./x" with an empty dir gives "x", "./a/b" joins under dir, and "q/r" comes back unchanged.